When the server-type request or the HTTP data fetch fails in RequestNewVodActivity, the error is only logged, or swallowed entirely, and the user stays on this screen with nothing happening. On failure the app should continue to the main activity, not hang. Returning to the screen should also not start the same request a second time.

Right now the RxJava error consumer in RequestNewVodActivity only logs "error:"+throwable. The onError(Exception) callback of the HTTP request is completely empty. So any network failure leaves the activity sitting there, since navigation to the main screen happens only on the success path. The fix is to call the existing toMainAcitivity() from both error handlers. In onError I also log the exception the same way, so failures don't vanish silently. I'm reusing the existing navigation method rather than adding a retry or an error dialog, because the rest of the flow already ends in toMainAcitivity().

onResume fires the request every time the activity resumes. If mDisposable is already set, the request has probably been started, so returning early avoids duplicate subscriptions and a double navigation. This holds only if mDisposable is assigned when the subscription starts, which I should confirm. A test should force both failure paths and check that the main activity opens once. It should also check that a second onResume does not send another request.